The loader that reads a title's stored ticket/notification record still reaches the database through the old accessors. It uses a static provider call, a raw `database` field, a dao getter named `titleTicketStatusDao()`, a `status` field on the record, and the short `r(...)` call. Related coroutine tasks are moving to the provider's `INSTANCE` API, the named persistent DAOs and `runInTransaction`. This loader needs the same treatment so it keeps compiling and behaves the same as its siblings.

Today `invokeSuspend` gets the database via `DatabaseProvider.getPersistentDatabase(context).database`, then the dao via `titleTicketStatusDao()`, and queries `findByTitle(titleId)`. Only the first row is used. If there is none, it builds a default `ComicRecord` with the title id and a zero `status`, posts it through `mutableLiveData` wrapped in a `LoadingInfo`, and then calls `persistentDatabase.r(new ResultDispatcher(dao, comicRecord2, 0))` to insert it. The neighbouring tasks are switching to `DatabaseProvider.INSTANCE.getPersistentDatabase(...)`, with `getDatabase()` or `getValue()` on the result and `getPersistentSyncDao()` for the `TitleTicketStatusDao`. They also wrap writes in `runInTransaction`. `UpdateDatabaseEntries` already hands that same sync dao to `ResultDispatcher` with mode 1. So this file should line up with them: same provider access, same sync dao, and the record's notification field under its real name, `localNotificateStatus`.

I keep the logic exactly as it is. The default still gets posted before the insert is queued, mode 0 still means insert, and the same dao instance both queries and inserts. I'm not adding a lambda here, unlike some of the other files, because `ResultDispatcher` already exists as the runnable. Whether `ComicRecord` still has any `status` field that other callers rely on needs a look.

A test should pin two paths. When no row exists, the posted value carries a `localNotificateStatus` of 0 and exactly one insert runs inside a transaction. When a row exists, the stored record is published and nothing is inserted.